The home screen content lambda gives its callback fields misleading names. Slots named onSelectAccount, onSelectDevice, onBack, onLogin and onRefresh hold callbacks that do other things: Bluetooth, switching device, adding, Karoo details and sharing a link. Several sibling lambdas also copy fields into locals with unrelated names such as trailingIcon, shape or modifier. Since same-typed callbacks are forwarded by position, wrong names make it easy to wire the wrong action without noticing. Names should describe what each callback does, and behaviour must stay exactly the same.

HomeScreenContentLambda holds the screen state, the list, the sync progress, the enabled flag, six callbacks, a content callback and three flag ints. It hands them all by position to HomeScreenKt.invokeHomeScreen. The callbacks are three Function0 values and three Function1 values. The comment already warns that swapping two of the same type compiles and quietly changes behaviour. Today the field names suggest account selection, device selection, back navigation, login and refresh. From how the home screen is wired, those slots probably carry the Bluetooth action, the device switch, the add action, opening Karoo details and sharing a link. So the names are the problem, not the wiring.

I could reorder the constructor so it matches the field order, which the doc comment points out differs. That would change the signature, though, and force every construction site to be rechecked positionally, which is the very risk the comment describes. Renaming only the fields, the constructor parameters and the references in invoke keeps the types and the order. Existing callers then compile unchanged and the forwarded order into invokeHomeScreen stays identical. onSettings, content and the three flags stay as they are.

The same cleanup fits the small dispatch lambdas. KarooDeviceActionLambda, StringActionLambda, ScreenDeleteDialogLambda and TourActionLambda copy their fields into locals with unrelated names like trailingIcon, text, shape and modifier, then switch on a local arg1 or arg2. I'll switch directly on this.variant and pass the fields themselves. In ScreenDeleteDialogLambda I'll name the composer and changed values plainly and rename the constructor parameters to first and second. The switch semantics have to stay as the comments describe. In KarooDeviceActionLambda any value other than 0 to 2, including negatives, goes to onSwitchClick. In ScreenDeleteDialogLambda every non-zero variant reaches the delete dialog. Other files that construct or read these lambdas probably need a look too, in case anything refers to the old field names.

A test should pin down that each constructor argument reaches the matching parameter of invokeHomeScreen. It should pass six distinct callbacks, invoke the lambda, and check which one fires for each role. That way a future mix-up between two Function1 or two Function0 slots fails loudly. For the variant lambdas, the tests should cover each explicit case plus an out-of-range value, including a negative one, to confirm it still falls to the default branch.